Restoring a saved credit card value in the Webpay credit card cell does not work. getValue writes the expiration month and year as their displayed text, but restore reads those parts as list positions. Text like "2030" is then taken as a position, not as that year, so the wrong entry or none gets selected. A saved value should restore the same month and year the user picked.

At present getValue emits the card number, month text, year text and CVV, followed by each instalment spinner's position. The restore path in WebpayCreditCardCell splits the saved value on colons. When there are at least four parts, it runs Integer.parseInt on the month and year parts and passes the results to setSelection as positions. So a year like "2030" becomes position 2030, which is far outside the list. A month like "03" becomes position 3, which is probably the fourth month and not March. The writer and the reader disagree about the format. Since getValue already writes text and other saved data probably depends on that, I will fix the reader to match it rather than change the writer to emit indices.

To fix the reader, I will look up each text in monthSpinnerArrayAdapter and yearSpinnerArrayAdapter with getPosition and select the position it returns. This also removes the NumberFormatException on non-numeric parts. One edge case remains: getPosition returns -1 for text that is not in the list, such as a year that has since dropped out of the range. What setSelection does with -1 still needs a check. The class header comment describing the saved format needs updating too. A test should write a value with getValue, restore it, and check that the same month and year texts are selected.